Catch-up playback should request the recording in the form the portal's timeshift endpoint expects. Today, pressing Watch on the catch-up screen builds its URL through an older client helper. That helper sends the start as epoch seconds computed in the device's time zone, plus a file extension. The rest of the app's portal calls, such as the short EPG lookup, go through the shared Xtream API object. Catch-up should too: the chosen date, hour and quarter-hour should be sent as the portal's timeshift start, and the chosen length as the duration. The screen's palette and option lists should also fit the app's theme and callers.

The Watch button currently works like this. It takes the selected date at selectedHour and the chosen quarter-hour, attaches ZoneId.systemDefault(), and turns that into epoch seconds. It then passes those seconds to XtreamClient.buildCatchupUrl, along with the portal, stream id, duration in minutes, and the stream's extension, where a blank extension falls back to "ts". Other screens now fetch portal data through XtreamApi; the preview pane, for example, calls XtreamApi.getShortEpg with the server URL, username and password. So this screen is probably the odd one out still leaning on XtreamClient. That helper's epoch-based start is likely not what the timeshift endpoint reads.

I'll switch the button to XtreamApi.timeshiftUrl, giving it portal.serverUrl, portal.username and portal.password explicitly, then streamId, start and duration. The start becomes the local date and time formatted with the pattern yyyy-MM-dd:HH-mm, and duration is selectedDurationMin unchanged. I'm choosing not to keep an epoch and convert it inside the URL builder. The portal's format is wall-clock text, so going through a zone and back only adds a chance for DST or offset mistakes. Formatting the LocalDateTime directly keeps "20:00" meaning 20:00, as the comment above the button promises. I'll update that comment, because it still talks about epoch seconds and the "ts" fallback. The extension is no longer passed from here. I still need to check how timeshiftUrl picks its container so that streams with a blank extension keep playing. Once the zone conversion is gone, the ZoneId import goes too.

There are a few edge cases to keep in mind. HH is the 24-hour field, so late-evening picks format correctly. Single-digit hours and minutes are zero-padded by the pattern. Minutes can only be 0, 15, 30 or 45 from minuteOptions. Dates come from the availableDates list keyed on stream.catchupDays, so the year and month pieces are always valid. Whatever zone the portal reads the wall-clock string in is now the portal's business, which is probably what users expect when they pick a programme time.

Beyond the URL, a few supporting changes come along. I'm adding private ColorScheme extension properties (Background, TopBar, Accent, Surface, TextMuted) so the screen's palette names map onto the Material colour scheme. I still need to check how they line up with the existing AppColors references. durationOptions and minuteOptions become public @JvmField values so other code can read them. The modifier parameter becomes a nullable Modifier with no default, and the Column falls back to a plain Modifier when it is null. Every caller of CatchupScreen must now pass modifier explicitly, so I'll have to update those call sites.

A test should check a few things. A given date at 20:00 with the 15-minute option gives a start string of the form yyyy-MM-dd:20-15. The duration reaches the URL as the selected minutes. The result does not change when the device's default time zone changes. It would also be worth checking that passing null for modifier renders the same as passing Modifier.